The one-argument callbacks in the player UI are typed with ad-hoc interfaces such as ua.c_2 and functions.Consumer. Because of this, the code cannot accept or pass ordinary Kotlin function values. StickyHeaderContent's onClick should take a standard one-argument function type so the header can share callbacks with the rest of the player screens.

StickyHeaderContent keeps its onClick as a ua.c_2 and takes one in its constructor, next to Function0 fields for header, content and onDelete. The other player pieces have the same mix. ResetAndInvoke stores onReset as ua.c_2 and calls its r method with the playlist id. ScreenContent implements functions.Consumer. The f_2 screen builders take a long list of ua.c_2 or Consumer parameters. Callbacks cannot flow between these classes without adapters, and those odd interfaces add nothing over kotlin.jvm.functions.Function1.

I am changing the onClick field and constructor parameter here to Function1 and importing it. I will change it in the same change as ResetAndInvoke's onReset, the f_2 signatures and ScreenContent, since they hand callbacks to one another. I am not wrapping the old type in an adapter, because that would keep both types alive. Every caller that builds StickyHeaderContent still needs a look, in case it passes a ua.c_2 directly. A test should check that onClick receives the playlist id when it is non-null, and that a null id still lets the rest of the action run.